In the detail screen's playAudio, the local holding the player's current URL is called url2, a name that says nothing about what it holds. It should read clearly so the fallback to the post's own audio URL is easy to follow, with no change in behaviour.

In playAudio I log the click, read audioManger.getUrl() into a local named url2, and, if that is null or blank after trimming, fall back to selectedPost.getAudioUrl() before calling play(). The comment above it explains that the player may exist before setupPost sets audioUrl. The numbered name adds nothing and makes the check harder to read next to that comment. I am renaming it to playerUrl because it holds the URL the player currently has, which separates it from the post's URL. The same cleanup is going through other places with numbered or vague locals, like decText, index2, view1, task2 and json1.

This is a local rename only. The null check, the trim-and-empty test, the setUrl call and play() stay exactly as they are, so no new test is needed. The name is used only inside this method, so nothing outside it has to change.